The learner tools suite has no route tests for three jobs. The first is browsing a level of the offline dictionary, opening a word from that list, and seeing its offline entry with the Arabic meaning. The second is typing Arabic into the word search, getting Arabic suggestions, and opening one so that it shows its English word's entry. The third is the grammar analyzer listing the sentences analysed earlier and clearing them with its clear button. Regressions in any of these would go unnoticed today. I want tests that drive the screens the way a learner does and confirm each outcome.

The suite already has an installDictionary helper. It builds a small SQLite dictionary with words, forms and senses: one sense for word 1, a noun at level A1 with the definition "a tall plant" and the meaning "شجرة". It computes the file's SHA-256 and installs it. Existing tests use showGated, tap, see and waitFor, and the grammar analyzer test already checks that an analysed sentence ends up in userProgress.grammarHistory. Nothing exercises the level word list, Arabic search, or the clearing of the history.

Arabic search probably goes through a full-text index on meaning_ar, so the fixture needs a sense_fts virtual table (fts4 over meaning_ar). Its rowid 1 should hold "شجرة" so it lines up with sense 1. Whether the app's query really reads a table under that name still needs checking against the dictionary repository. In the Arabic test I type "سف" into the field labelled "ابحث عن كلمة إنجليزية", tap "سفر", and expect "/ˈtræv.əl/". That pronunciation is not in the fixture rows I build. The lookup of the English word probably lands in the bundled content that ContentStore.ensureInitialized loads, or in some other source, and I need to confirm that before I rely on it. The level test taps "مفردات A1", expects "tree", taps it, and looks for "شجرة" as a substring, because the meaning may be rendered inside longer text.

For the history test I open gated screen 5 and wait until the progress has an email, so a user is loaded. Then I add "He plays football." through main.addToGrammarHistory instead of running the analyzer again. That keeps the test on listing and clearing and does not repeat analysis that another test already covers. After tapping "مسح" I check two things. The first is that the model's grammarHistory is empty. The second is that the sentence is gone from the screen, which I check with a waitUntil with a 10_000 ms timeout on the semantics nodes, since the recomposition lands after the state change.

Edge cases: "مسح" must be the only node with that text on that screen, or tap will be ambiguous. FTS4 has to be available in the Robolectric SQLite. The tests should pin down the user-visible outcomes above rather than the internal queries.